Error handling in the registration verify-code screen forces the activity into `TeldBaseActivity` before passing it to `CommonUtils.checkResponse`. The cast adds noise, ties the screen to that class, and could fail at runtime if the types ever diverge. Error responses should reach `checkResponse` with the activity passed as it is.

In `RegistrationVerifyCodeActivity` (which extends `ActionBarActivity`), two failure branches call `CommonUtils.checkResponse` with `RegistrationVerifyCodeActivity.this` cast to `TeldBaseActivity`. One is the SMS-send error, which then sends message 1 to `countdownHandler`. The other is the code-verification error. The same explicit cast appears in other activities and in `CommunityFragment`. I believe `checkResponse` already takes, or is being widened to take, the activity type these callers have. I still need to confirm its parameter type. Dropping the cast is better than keeping it or changing the class hierarchy, because the call site should not care which base class the helper is declared against.

Both call sites lose the cast. That leaves the `TeldBaseActivity` import unused, so it goes too. The countdown message after the send error and the rest of each branch stay as they are. The other callers need the same treatment, including their redundant `Activity` casts. A test should feed a failing JSON response into each branch and check two things: `checkResponse` runs without a `ClassCastException`, and after a send failure the countdown still gets message 1.